The photo DAO contract is hard to read and use. Its paged queries are typed with an unclear name, `as`, instead of the paging library's PagingSource. The names resetSync, vacuum and optimize say nothing about which tables they empty. insertFilter gives callers no row id back. Rename the types and methods so the contract states what each call does and matches the Room implementation behind it.

PhotoMasterDao declares getPagedPhotos and getPagedPhotosDesc as returning `as<Int, TimelineItemDto>`, an unclear name that hides the fact that these are paging sources. PhotoCacheDao and PhotoDao use the same type for their paged queries. The Room-backed DAO classes are in the same state: single-letter adapter and statement types such as g, f and y, and adapter overrides named a(). PhotoDao2, the implementation that documents its statements, also extends PhotoDao rather than PhotoMasterDao, even though its statements line up with the master DAO's methods. Its comment says deleteAllAttr runs in clearAttrTable, deleteAllFile in clearLocalFileTable and deleteAllUpload in clearUploadTable. So the abstract names resetSync, vacuum and optimize describe nothing these methods actually do.

I'll switch all three abstract DAOs to PagingSource. I'll rename resetSync, vacuum and optimize to clearUploadTable, clearLocalFileTable and clearAttrTable, and have insertFilter return the Long row id. Renaming is better than wrapping the old names, because vacuum and optimize suggest SQLite maintenance, and keeping them would mislead callers. PhotoDao2 moves to extend PhotoMasterDao, and its adapters and statements use the real Room types, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Every caller of the old names probably needs updating, and the repository code that builds pagers still needs a look. Tests should check that each clear method empties only its own table, that insertFilter returns the inserted row's id, and that the paged queries can feed a Pager.